The callback interfaces (MNConsumer, MNBiConsumer) and ListData are becoming generic over the value they carry. The shared ViewActionConsumer still implements the old untyped MNConsumer and casts to raw MNConsumer and ListData, so it no longer fits those interfaces. It needs to build against the typed versions while behaving as it does now. Every kind from 0 to 28, and the fallback branch, must still run the same handler with the same arguments, so the screens that depend on it keep working.

ViewActionConsumer is one class that dispatches on kind. Each branch casts target and object1 to its own types: a DynamicTitleHeaderComponent for kind 0, another MNConsumer for the bundle and member fetches in kinds 3 and 4, and a ListData whose items it iterates for kind 22. Today it implements raw MNConsumer and overrides acceptThrows(object1: Any). Once MNConsumer takes a type parameter, that override and the raw casts no longer line up with the interface.

I can't give the class a specific type argument, because the value type differs by kind. So I'll implement MNConsumer<Any?> and widen the parameter to Any?, which matches how the other shared dispatchers are being typed, such as SwitchedBiConsumer and PurchaseListConsumer. I considered splitting each kind into its own typed class, the way some small callbacks are getting their own classes. That would change every call site that builds this consumer with a kind number, which is far more churn than typing the signature, so I'm keeping the dispatch. For the inner casts I'll use MNConsumer<Any?> where the callback is passed on. It is an unchecked cast, but no more than today. For kind 22, ListData<*> is enough, since the branch only reads items.

One edge moves. With a non-null Any parameter, a null passed from Java failed at method entry. Now it reaches the branch and fails on the cast instead, which is still an exception on first use, as the doc comment warns. The rest of the callback layer has to move to the generic interfaces at the same time, so everything compiles together. A test should drive a few representative kinds: kind 22 should walk a list's items, kinds 3 and 4 should forward the supplied callback, and an out-of-range kind should still take the else branch.